UltraFastRaycast misbehaves in three ways. A radius below 16 breaks the blast, because the section rays divide by a section count of zero. A ray can start from a section left over by an earlier ray. Chunks on the global palette count resistance on a different scale from cached chunks. Craters should be right in all three cases.

The constructor sets maxbigradiusx to radiusx/16, so any radius under 16 gives 0. The section rays divide by that count, which makes a small explosion fail. I clamp it with Math.max(..., 1) instead of special-casing small radii further down, because a single section is the honest minimum. The per-ray loop reads lastdcx, lastdcy and lastdcz but never resets them before a ray starts. A ray can therefore inherit the last section marked by the previous ray. That is probably how an air section on the -x side ends up costing the +x side its crater. Resetting all three to 0 (the centre section) before the power loop fixes this without touching how sections get marked.

In the global-palette branch, the code adds m_7325_() on the block, which is the plain explosion resistance. The cached paths add the compressed value from blockResistanceMap. The palette entries are block states, so I look each one up in blockResistanceMap and keep the two scales consistent. The leftover System.out.println stays for now. Tests should cover radius 10 in stone still blasting, and radius 40 with an air section at negative x still clearing plenty of blocks towards +x.